The gallery picker's crop screen misbehaves in two ways. The max bitmap size option is read from the aspect-ratio key, so a caller's maximum output size is ignored. And any result with request code 69 restarts cropping, even one that already carries a finished crop, so the user can end up cropping the same picture again.

When the crop view is set up, `shouldUseMaxBitmapSize` is read with the literal key "com.yalantis.ucrop.CropAspectRatio". That is the aspect-ratio key, not the one callers use to say a max size was set. So `MaxSizeX` and `MaxSizeY` only get applied when that unrelated boolean happens to be true. I'll read it through `UCrop.EXTRA_MAX_SIZE_SET` so it matches whatever key the sender writes. The other keys here are still raw strings. I'll keep the edit narrow for now, but they probably deserve the same treatment later.

In `onActivityResult`, every result with request code 69 goes to `startUCrop(data)`. UCrop probably uses 69 for its own crop result too, which would explain why a completed crop comes back here and starts a new one. Rather than reworking the request codes, which other files may depend on, I'll only start cropping when `data` is null or `UCrop.getOutput(data)` is null. That is, only when nothing has been cropped yet. I'll keep the null-data path going to `startUCrop` as it does today. A test should check three cases: a result with a crop output does not start a new crop, a plain picked-image result still does, and max size is applied only when the max-size extra is set.